The withdraw navigation destinations for crypto and e-currency withdraw review treat the back stack entry as a project-local BackStackEntry type. The navigation framework actually hands these composable lambdas androidx.navigation's back stack entry. Because the arguments are cast without checks, the mismatch makes the review screens fail with a ClassCastException, or keeps the code from lining up with the framework's types. The wanted outcome is that both review destinations accept and work with the framework's NavBackStackEntry, matching the other navigation graph lambdas that are being aligned the same way.

Right now WithdrawNavigationLambda's invoke switches on kind. Case 0 routes to showCryptoWithdrawReview and everything else falls to showECurrencyWithdrawReview. Both take an AnimatedContentScope, a BackStackEntry, a Composer and an int of changed flags. Each helper calls NavigationHelper.isInScope with the entry and scope. It then remembers a parent entry resolved through RouteResolver.resolve. It casts that remembered value back to BackStackEntry and ends the replace group when it is null.

The problem is the type. The object the navigation host passes as the second argument is the androidx.navigation entry, not a project-local BackStackEntry. The parent entry that RouteResolver produces is probably the same framework type. The casts in invoke and on the remembered value are unchecked, so any disagreement surfaces only at runtime as a ClassCastException, or leaves the code out of step with whatever the helpers declare.

The fix I want is to import androidx.navigation.NavBackStackEntry and use it everywhere this file names the entry type. That covers the two casts in invoke, the parameter types of both helpers, and the cast of the remembered parent entry in each helper. I could add a wrapper or adapter from the framework entry to the local type. That would mean an extra conversion on every recomposition, and it would diverge from the sibling lambdas. NavigationContentLambda, NavigationGraphComposable and ComposeLambda11 are all moving to NavBackStackEntry in the same way, so a direct type change keeps the pattern uniform.

Edge cases are few. The null branch for the remembered parent still ends the replace group, and the non-null branch proceeds as before. Only the static type changes, so control flow and trace keys stay the same. What I still need to check is that NavigationHelper.isInScope and RouteResolver.resolve accept a NavBackStackEntry and that resolve returns one. Other files in the set are changing alongside, and those signatures probably move with them. If they still expect the old type, this file will not compile.

A test should drive both branches of invoke with a real NavBackStackEntry. It should confirm that kind 0 reaches the crypto review and any other kind reaches the e-currency review without a ClassCastException. It should also check that a null resolved parent entry still closes the replace group cleanly.